When the photo picker (opened from 团队管理 › add, by tapping the team photo and choosing 相册) is closed before it finishes scanning the phone's photos, the scan's completion still tries to set up the picker's views. By then the screen is gone and there is no activity left to bind to, so this can crash or touch torn-down views. This is easy to hit on a phone with many photos, where the user backs out quickly. Closing the gallery early should be harmless: the late end of the scan should do nothing. A test should cover this.

SelectImageFragment scans the media store off the main thread. When the scan finishes it posts to mHandler, whose handleMessage calls initView() and then hides progressBar. Nothing there checks whether the fragment is still attached. If the user closes SelectImageActivity while the query is still running, the message arrives after the activity is destroyed, and initView() runs against a fragment with no host. That is the whole problem. The scan's end simply outlives the screen it was meant to fill in.

The smallest fix that matches how the code is built is a guard at the top of handleMessage: if !isAdded(), return. I'm choosing this over cancelling the scan thread or removing messages in onDestroy. The scanning code still needs a look, and I'm not sure the thread takes interruption well. A guard covers every path by which a late message could arrive. Removing pending messages in onDestroy would miss a message the scan posts after onDestroy has already run, and that is exactly the race here. The handler is an anonymous inner class that keeps a reference to the fragment, but that leak is beyond this fix.

Reproducing it needs control over timing. The test's Gallery ContentProvider stands in for the media store. I'll make its query record the current thread in a volatile scanner field and then wait on a volatile CountDownLatch called hold. The default is a latch of zero so the existing test isn't blocked. The new test sets hold to a latch of one and clears scanner. It builds the picker with setup() and waits until scanner is non-null, so the scan is known to be parked inside query. Then it pauses, stops and destroys the activity, releases the latch, joins the scanner thread and idles the main looper, so the posted message is actually handled. Without the guard, handling that message probably fails. With the guard, the test is meant to pass with nothing else to assert.

Edge cases: the query could be interrupted while waiting. I restore the interrupt flag rather than swallow it and let the cursor still be built. Joining the scanner before idling matters. If I idled first, the message might not be posted yet and the test would pass for the wrong reason. waitFor comes from the base class, and I'm assuming it polls a condition.

The existing gallery test builds the merchant, opens the add screen, grants camera and storage permissions, writes four photos, registers Gallery and taps the photo and 相册 inline. The new test needs the same setup with a different photo count. So I'll pull it into two helpers: pickingTeamPhoto(photos), which returns the add activity ready to read its started-for-result intent, and photos(folder, count), which writes the first photo blue and the rest green. The first test keeps using four photos and the same assertions. The new one needs only two. Both helpers are static, and the class comment grows to mention the early close.

What the test pins down is narrow. Closing the picker while its scan is blocked, then letting the scan finish and its message be handled, must not throw. I won't assert anything about views, since the activity is gone. Letting the message run without throwing is the whole assertion.